On a phone-sized screen (411 by 891 dp), the camera button on the route card does not reliably give the two views it should. The first tap should close in on the destination's street, centred on the destination and zoomed in past street level. The next tap should frame the whole route again, centred between the start and the destination. Both views are needed to check where the trip ends and to see the route in full.

The camera button is `path_cam_anim_icon_block` on the route card. Its handler in `PlaceRouteDriveManager` and the area it computes for the destination still need a close look. I suspect the near view is built from points about 600 m north and south of the destination. At a destination such as 37.5554, 126.972, those points can come out a rounding step west of it, which would pull the framed centre off the destination's longitude. Whatever I change, the near view must stay centred on the destination, not on a box drawn around it. The second tap must go back to the route's own framing and not keep the near view.

Only a test will prove it, and it should run at the same `w411dp-h891dp` qualifiers. It starts at START, searches a route to that destination, answers the directions request, and taps the button twice while reading `mGoogleMap`'s camera position each time. After the first tap, the target longitude should equal the destination's within 1e-4 and the zoom should be above 14. After the second tap, the target longitude should be the midpoint of START and the destination within 1e-3. The zoom should still be above 14, because the route is short. Using longitude tolerances keeps small rounding from failing the test while still catching a centre that lands on the wrong point.